The rainbow wand's projectile entity type registration does not compile cleanly. Its builder call needs an explicit entity type argument so the entity registers and the new entity tests can load it. The blaze bow and ice staff bullets need the same fix.

Right now the registration lambda calls EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC) with no type argument. The chain continues through setCustomClientFactory(ArrowCustomEntity::new), func_220321_a, func_206830_a and setRegistryName. With the factory given as a method reference, the compiler probably cannot infer the builder's generic parameter from the constructor reference alone, since ArrowCustomEntity likely has more than one constructor. That leaves the chain with an unresolved or raw type, so the later setCustomClientFactory call fails to type-check. Writing the type argument as <ArrowCustomEntity> on the static call pins the type down.

I could cast the method reference or split the builder into a local variable, but an explicit type witness is the smallest fix. It leaves the tracking range of 64, the update interval of 1, the 0.5f size and the registry name "entitybulletrainbowwand" unchanged. The same builder pattern in BlazeBowItem and IceStaffItem needs the identical change. A test should load the registry and check that "entitybulletrainbowwand" resolves to an entity type.